If the user leaves the loading screen before the plugin app launches, the app still launches later. A pending ready broadcast, ad close or load timeout can fire after the screen is gone. Leaving the loading screen should cancel the pending launch so nothing opens unexpectedly.

Today startPluginActivity guards only with launchStarted, so the first caller wins. Several paths can reach it: the ready broadcast, the ad closing, and the load timeout. The timeout and probably other delayed work are posted on handler. In onDestroy I unregister the receiver but leave the handler's queue alone. So a delayed message can still run after the activity is destroyed, and it will start the plugin activity behind the user's back.

I fix this in two places. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop everything still queued. I also add an isDestroyed() check next to launchStarted in startPluginActivity. That covers callers that don't come through the handler, such as an ad SDK callback. It also covers a message already being dispatched.

A test should destroy the activity before the timeout fires and assert that no launch intent is sent. Another should show that a normal first trigger still launches exactly once.